The dispatching lambda's open action (kind 0) and the notification callback case expect types that don't match the objects they actually receive. Kind 0 should work on the results panel's controller, and the notification case should read the owner carried in the item's data. Otherwise these actions break or hand on the wrong values.

Today case 0 casts `this.first` to `SelectionState` and reads `state.selection.getValue()` as a `SelectionEntry`. The object captured for this action is the results panel's controller. That controller holds `selection` (null when nothing is picked), the `consumed` flag and `close()`. So the cast has to name the controller. I could keep a separate `SelectionState`, but then the pick and its consumed flag would be split from the close logic that resets them. One class owning all three keeps open and close consistent. The rest of case 0 keeps reading `selection` and `SelectionEntry` as before.

In the registry case, `activity.owner` of type `CollectionOwner` becomes `activity.payload` of type `DataOwner`. That probably requires `NotificationItem` to carry that field, and `DataOwner` to expose `key` and `label`. Both still need a look. A null owner still passes null for both arguments. The sites that build kind 0 must capture the controller.

Tests should pin down three things:
- Kind 0 with a picked, unconsumed entry calls back with its data.
- Kind 0 with no pick leaves things untouched.
- The notification case with a null payload invokes the callback with (null, null).